Several files import types under misleading aliases. For example, `app.error.ApiError` is imported as `SolroroCommonError` or `ApiException`, and `BadRequest` as `NotEnoughCurrencyError`. Readers have to look up what each alias really points to. The code should refer to these types by their real names so the error handling reads plainly.

In the retry-fetch continuation, `app.error.ApiError` is imported as `SolroroCommonError`. The failure branch checks `throwable is SolroroCommonError` to decide between storing it in `solroroCommonError` and showing the temporary error dialog. The alias hides that this is just `ApiError`. The same happens in sibling continuations, and in paging sources where `ApiException` is used. One of those also imports `toUiError` as `toEventAction`. I am dropping the aliases and using the real names. I am not adding new typealiases, because that would only move the indirection somewhere else.

This is a rename only. The `is` checks and which branch each failure takes stay the same. In the retry-load continuation, `BadRequest` must still be tested before `ApiError`, so I keep the `when` order and update its comment. The state field `solroroCommonError` keeps its name, and the comments that mention the type need updating. Compiling is the main check. Any existing tests that route an `ApiError` versus another throwable should still pass unchanged.